In the nurse order list, rows for open orders (status "0001") sometimes keep leftovers from a recycled row. The status image can stay visible, the grab button can show for users who are not nurses, and the row or button can stay disabled. Open orders should always render cleanly and be grabbable by nurses.

In the "0001" branch, the current code only sets the accept button when a user exists and has type 2, or hides it when there is no user at all. A logged-in user of any other type falls through without touching the button, so it keeps whatever state the recycled view had. The view and button are re-enabled only when `st` is null, and I'm not certain of `st`'s role in this adapter. Otherwise a disabled state from a previous row can persist. `img` is never touched in this branch, so an image shown for another status leaks into open orders.

I'll collapse the user check into one condition, with an else that hides the button for everyone who is not a type-2 user. I'll re-enable the view and button unconditionally, because an open order should always be actionable, and I'll hide `img` explicitly. The nurse home test should assert that the first open row shows "抢单" with `img` GONE before grabbing.